The map screen draws each plot, project and enterprise area as a polygon with a name label, and for some of them centers the map on it. Right now the label font size and the zoom level used when centering are hardcoded separately in each drawing routine, and they do not follow the values the rest of the app uses for map text and plot zoom. Labels and zoom on this screen should match the app-wide map settings, so one adjustment changes every place consistently instead of requiring each copy to be found and edited.

The activity has several routines that build a polygon overlay plus a TextOptions label for a named area. The label text comes from getName, getProjectName or getZtmc depending on the kind of area. Every one of these labels uses a literal font size of 48. Two of the routines, the ones labelling with getName, also move the map with MapStatus.Builder().target(llText).zoom(16) right after adding the polygon. The other routines only add the polygon and label, at least in the parts I am touching.

The trouble is that these numbers are scattered. There are six label sites and two zoom sites, and they are plain literals. Tuning how big map text looks, or how close the map comes in on a plot, means editing each copy by hand, and it is easy to miss one and leave the screen inconsistent. The project already keeps shared settings in the Contants class in the utils package. As far as I can tell it probably already holds a map text size and a plot zoom value, which I will reference as map_tetx_size and map_dk_zoom. I still need to check that both exist there with types that fontSize and zoom accept, an int for fontSize and a float-compatible value for zoom. I also need to check their current values, because if they differ from 48 and 16 the look of this screen changes, which is intended but should be known.

I am reusing those constants instead of adding a local static field in this activity or a dimension resource. The point is to share one value with other map screens, and a private field here would only centralize things within this file. A dimension resource would bring in density conversion that TextOptions.fontSize does not expect, since it takes a raw pixel size. The spelling of map_tetx_size is odd, but renaming it would reach into other files, so I use the name as it stands.

Scope: I replace every literal 48 in these TextOptions blocks and both literal 16 zooms. I leave the rest alone, including fill colors, R.color.map_text, and the click listeners that follow. Contants has to be imported alongside the other utils imports such as CommentUtils and ShowLog. Other setMapStatus or zoom calls elsewhere in the activity, like the initial map position or cluster handling, are not part of this and I will not change them.

On edge cases: if map_dk_zoom is outside the map's supported zoom range, the map would clamp it, so I will confirm the value is sensible. If map_tetx_size is very large, long names like project names may overlap neighbouring polygons. That depends on the value rather than on this change.

There is little logic to test, so verification is mostly visual and by review. After drawing each kind of area, the label size should be the same across all six routines and equal to the shared setting. The two routines that recenter on llText should land at the shared plot zoom. A quick search of the file should find no remaining fontSize(48) or zoom(16) literals in these overlay builders. If the map code can be unit tested, I would check that the built TextOptions reports the shared size.